In the student fees search screen, a failed page load (network error or error response) still advances the paging counter, so the next scroll skips a page of students. Also, results from an outdated search are only discarded when a progress indicator is shown; background page loads can still append students for a query the user has already changed. Both cases should leave the list consistent with the current search text.

Right now the loader builds the call with offset page * pageSize and increments page immediately, before any response arrives. Both failure callbacks only hide the progress indicator, so the increment sticks and the failed page is never requested again. I'll capture the page value used for the request in a final local before incrementing. On failure I roll page back to it, but only when page still equals requestedPage + 1. If another request has moved page on since then, or a new search has reset it, blindly restoring would corrupt that newer state.

The stale-search check in success currently sits inside the showProgress branch, so non-progress loads skip it. I'll run the trim-and-compare against searchText first, for every success. One catch: an early return there now also skips hiding the indicator for stale progress loads. That was already true before, and the newer search probably manages it, but I should confirm. Tests should cover a failed page being refetched at the same offset, and a stale background response adding nothing.